When the bound-car lookup returns nothing, the screen shows a placeholder car and clears the stored VIN and plate number. The in-memory `carmode` still holds the previously bound car, though, so anything that later reads it acts on stale data. A null result should leave `carmode` empty as well.

Right now `getbindcar` handles a null mode by writing placeholder text ("陕A88888", VIN "888888") into the views and clearing the persisted VIN and carNo. It never touches the `carmode` field, and the comment above the branch even says so. If a car was bound before and the next lookup returns null, `carmode` keeps the old car's data. That disagrees with both the UI and the saved preferences. Other code in this class that reads `carmode` would probably still see the old vehicle. It would be worth checking where `carmode` is read.

The fix is to reset `carmode` to a fresh `BindCarMode` in the else branch. I use a new instance rather than null because the field is initialised that way, so readers likely assume it is non-null. I also need to update the comment so it matches. A test should fetch a non-null mode first, then a null one, and assert that `carmode` no longer carries the earlier licence number or VIN.